When a user leaves the party room through the path with no confirmation dialog, the room session is left but the party screen is not closed. Leaving should end the visit and close the screen. Other parts of the room screen also need the seat fragment's audio-permission check, sometimes only to ask for the permission without running a follow-up action.

The leave handler currently has two branches. When the dialog is not shown, the else branch calls BubbleUsageStore.leave() and then exitSeat(). Probably exitSeat only steps the user off the seat, so the activity stays open after the session is gone. BaseFragment has finishParty(), which calls activity?.finish(), and ContentFragment.finishRoom already falls back to it when there is no room fragment. I will call finishParty() after leave() so that both quit routes end the same way. I am not putting a finish inside exitSeat, because its other callers probably still expect to leave only the seat. Those callers still need a look.

runWithAudioPermission is private and takes a non-null lambda. I will make it public and let the callback be nullable, invoking it with ?.invoke() in both places: in onGranted and in the already-granted or no-helper branch. The refused path, showPermissionRefused(), stays as it is. Tests should check three things: the no-dialog leave finishes the activity; a null callback with the permission already held does nothing and does not throw; and a null callback with the permission pending still requests it.